The observer dispatcher still reads screen internals through raw fields: the exchange confirmation screen's binding, the PIN screen's binding, and the accounts list screen's adapter. For the exchange confirmation screen, the field is even typed as the wrong binding class. As the screens move to accessor-based access, these reads have to go through the screens' public accessors with the correct binding type. That keeps the observers compiling and working against the screens' current shape.

Today the case 2 branch casts the fragment to ExchangeConfirmScreen and reads its binding field as a CardItemBinding. It then pulls confirmButton from it to toggle enabled state on non-empty strings. The screen's actual layout binding is probably ExchangeSmsConfirmationBinding, so the type should change along with the access. Case 17 reads IxvoTraScreen.binding directly to toggle the edit text. The accounts branch uses this$018.adapter, even though the same block already goes through getBinding() for the groups. The screens are being changed to expose accessors, as the sibling dispatchers also show: getBinding(), getListener(), createPresenter(). So the direct field reads here are the remaining inconsistency.

I'll swap each field read for the accessor: getBinding() on ExchangeConfirmScreen and IxvoTraScreen, and getAccountsAdapter() on the accounts screen. I'll also replace the CardItemBinding import with ExchangeSmsConfirmationBinding. I'm keeping the existing null handling unchanged. A null binding still drops the emission, and a null adapter still skips submitList. The accessors are likely nullable while the view is gone, so removing those checks would be wrong. I'd rather not make the fields public instead; that goes against the direction the other dispatchers are taking.

Worth checking: ExchangeSmsConfirmationBinding must actually have a confirmButton that is, or casts to, AppCompatButton. The accounts screen must expose getAccountsAdapter() returning a ListAdapter-compatible type. Tests should pin down three things. An empty string disables the confirm button and a non-empty one enables it. A null binding causes no crash. The accounts list is submitted only when the adapter exists.